Turkish shop users never get a Hybris token when they sign in or restart the app, so the home screen can't load their Hybris profile. Settings that come from that profile never arrive, including card payment for groups that pay by card. Checkout therefore only offers card payment when the test setup or a previous session forces it. Users should get a Hybris token at sign-in and a fresh one on every app start, and their profile should load on the home screen. The checkout and order-history flows should then work from a normal signed-in start.

Right now the splash's FirstLaunchServiceCall starts two calls, getSifuToken and updateUser. checkServiceCompleteStatus opens DashboardActivity on the second report. Nothing in that path asks for a Hybris token. signIn in LoginFragmentBase only runs LoginUtil's email check and hides the keyboard. For a "tr" country code, DashboardFragment credits pending loyalty points but never asks its view model for the Hybris user profile. So a Turkish user who signs in or restarts the app has no Hybris token and no profile. Whatever the profile would switch on, such as paying by card, stays off. The checkout payment tests hide this by writing the Sifu token, the Hybris token and setPayByCreditCard straight into preferences, and by registering the tokens on the stub server themselves.

I want the app to get the token the way a user would. On sign-in, signIn should call callHybrisToken with the same email and password before the email check. I also need to make sure loginViewModel is created in the fragment's setup through ViewModelProviders, because the token call probably goes through it. On every start, FirstLaunchServiceCall should add getHybrisToken next to the other two calls, and the completion count has to go from 2 to 3. If I forget the count, the splash navigates before the token arrives. Then the home screen could ask for the profile with a stale or missing token. I still need to check that getHybrisToken reports to checkServiceCompleteStatus on failure as well as on success. Otherwise a failed Hybris call would leave the user stuck on the splash. On the home screen, DashboardFragment should call getHybrisUserProfile for "tr", inside the branch that already handles loyalty points.

I could instead fetch the token lazily when checkout opens. I'm not doing that, because the profile has to be loaded before checkout so that card payment is already decided when the payment step is built. A fresh token per start also avoids keeping one that may have expired.

The tests should stop seeding state by hand. I'll add a StartData helper that stores the email, encrypted password and user information the way sign-in does, then launches the splash as the launcher would. In CheckoutPaymentJobsTest, setUp will register a user in the "customergroup" group without vendor settings. It will start DashboardActivity from that signed-in launch and wait until getPayByCreditCard turns true. That proves the profile really switched card payment on. The trade partner moves from "107" to "117", and the IBAN test drops its hand-built vendor IBAN. It then expects two rows, which I assume are the IBANs the stub already holds for that partner. The payment step now also stores an account number and a delivery model. The delivery model has a company address and a delivery day three days out in MM/dd/yyyy, the form the calendar offers. Placed orders need both of these for the order-history checks.

For coverage, newCardIsStoredAndLeadsToSummary should tick save_iv before paying. It should then confirm that the next payment step shows exactly one stored card in a visible pager. A new test should place a card order and open the order list through host.loadAnotherFragment. It then opens the first row and checks the detail screen. The detail should show the address "Lokanta Anna\n12 Istiklal Caddesi 34430 Istanbul", an account line containing "A-1", the str_processing status, and "22" earned loyalty points. Backend.newProcess for HybrishOrderHistoryListFragment keeps static state from leaking between tests.

LoginActivityTest should check the token flow directly. A Turkish sign-in should hold a token the server issued, and the dashboard should load a profile whose first name is "Ada". A relaunch should still open DashboardActivity, now with a different token that the server also recognises.